The order dialog callbacks (confirm receipt, deliver, rating, cancel order) guard their UI updates with calls to unclearly named fragment methods such as x(), a() and q(). Nobody can tell at a glance what these checks do. They should read as the standard fragment calls, so the "don't touch a dialog that is going away" logic is clear and easy to maintain.

In ConfirmReceiveCallback, onSuccess, onFailure and onStart each check !clickListener.fragment.x() before hiding waitingLayout, and onSuccess also calls dismiss() inside that check. From how it is used, x() appears to answer whether the fragment is being removed. Its name says nothing, though, and the sibling callbacks DeliverCallback, RatingCallback and CancelOrderCallback repeat the same pattern. They also use a() where dismiss() is meant and q() where getActivity() is meant. I'll switch every guard to isRemoving(), which states the intent directly. This file already calls getActivity() and dismiss(), so only the guard changes here. The other callbacks need the matching renames so the fragment no longer has to expose those opaque helpers. Anything else that still calls x(), a() or q() needs a look.

I'm keeping the behaviour as it is, not adding checks such as isAdded() or a null view. Mixing a rename with new semantics would make any regression harder to trace. A test should cover two cases. With the fragment not removing, a successful response hides waitingLayout and dismisses the dialog. While the fragment is removing, neither happens, but the toast and the listener's onError notification still fire whenever the response's msg contains "成功".